When a friend request has been accepted, its detail screen wrongly says it was ignored. Accepted requests (status "10") should show the agreed wording instead: agreed-application text for message type "98", and added-friend text otherwise. This way users see the real outcome of the request.

In the friend request detail activity, the switch on mMessage.addFriendsMsgStatus handles "20" and "10" the same way from the user's point of view. Both hide mBtnLayout, show mResult, and fill it with the ignored strings: user_ignore_apply when msgType is "98", user_ignore_friend otherwise. The comment above the switch even records that "20" and "10" both show the ignored wording. So an accepted request looks the same as an ignored one. The "10" branch probably came from copying the "20" one.

I'll keep the "10" case's visibility handling and its "98" check. Only the strings change, to user_agree_apply and user_add_friend, and the comment gets updated to say "20" is ignored and "10" agreed. Merging the cases with a flag isn't worth it. I'll still check that both strings exist in every locale. The null-status warning stays true. A test should cover status "10" and status "20", each with msgType "98" and with another type, and check the text in mResult.